The package menu adapter casts every entry returned by a group's getPackages() to ServicePackage before reading its name, client value, ID, type or group name, and again before adding it as a row. These casts make the selection and row-building code noisy and hide type mistakes until runtime. Package groups should expose their packages with the proper element type, so the adapter can use them directly without casting. What the user sees when picking a package, and the result returned to the calling screen, must not change.

Right now the click handler builds the result Intent by calling packageGroups.get(groupPosition).getPackages().get(childPosition) five times. Each call is wrapped in a cast to ServicePackage so it can reach getPackageName, getClientValue, getPackageId, getPackageType and getGroupName. The row-filling loop in the view holder does the same cast before calling addPackageItem. The casts exist because the group's package list is probably typed loosely, as a raw or Object list. The compiler then can't confirm the elements are ServicePackage, and a wrong type would only fail with a ClassCastException when the user taps or a group's rows are built.

My fix is to make the group model's getPackages() return a list typed to ServicePackage, then drop the casts here. That change lives in the group class, so I still need to check how that list is filled and find any other callers that cast or insert other types. Those callers need updating too, or they'll stop compiling.

I considered keeping the raw list and just pulling the cast into one local variable. That would tidy the code, but the type stays unchecked. Fixing the declared type gets the compiler to enforce it everywhere. Behaviour here must stay identical. The extra keys stay the same, and isGlobalCallingCredit is still derived from the "-1111" group ID. RESULT_OK and finish() still happen. The loop still runs only while the container has no children and the group's getPackageCount() is not zero. A test should select a package and check that each Intent extra matches the chosen ServicePackage. It should also check that expanding a group adds one item per package.